MainActivity carries small lint-flagged leftovers. A local database variable is never used, an extra final copy exists only so the snackbar message can reach an inner Runnable, and a static dialog button constant is read through an instance. The class should be cleaned up with no change in behaviour.

In onCreate, the result of mDbHelper.getWritableDatabase() goes into a local mDb that nothing reads. The call itself probably still matters, because it opens and creates or upgrades the database early, so I keep the call and drop only the variable. In show_snackbar, strSnackbar is copied into a final title just so the anonymous Runnable can use it. The parameter is never reassigned, so on a Java 8 source level it is effectively final and the Runnable can capture it directly. I should confirm the project compiles at that level. BUTTON_POSITIVE is a static constant, so I'll reference it as AlertDialog.BUTTON_POSITIVE, not through the alertDialog instance.

The same kind of cleanup is also going into the other activities, which now parse codes with Integer.parseInt, drop a dead array allocation and use a named version constant. None of this should change behaviour. The dialog still shows the same message with the same OK button, and the database is still opened at startup. A quick manual check is enough: call show_snackbar from a background thread and confirm the text appears.